MinePresenter no longer compiles against the shared network and exception code. Its request parameter map is typed with Any values while the request layer works with string values, and the code that flags a "10304" response as an API error uses a property form that ApiException no longer exposes. The presenter should build again, and those error responses should still reach callers as API errors.

Right now MinePresenter keeps `params` as a Map<String, Any>. In three request pipelines, a response whose code is "10304" gets turned into an ApiException that is marked as an API error and then thrown. The marking is done by assigning `isApi = true`. Other parts of the project have been moving to concrete String typing for lists and callbacks. One example is NoticePageLoader, whose header lists are now ArrayList<String>. So I'm narrowing `params` to Map<String, String> to match. I still need to check where `params` gets filled, to make sure nothing puts a non-string value into it.

For the exception, Kotlin only allows assigning through property syntax when the class has a matching getter and setter pair. Because the assignment no longer compiles, the clean fix is to call `setApi(true)` directly. I'm leaving the "10304" check and the code parsing exactly as they are. A test should confirm that a "10304" response still reaches the error handler with the API flag set.